The cart and transaction types are inconsistent across the app. The cart data sources hand out the active cart as `MobileCart`, while the receipt screens and their view models work with `Cart`. Code that passes a transaction between these layers has to deal with mismatched generic types. I want one transaction model used end to end: live and demo cart sources, historical sources, and the receipt flow. Getting, cancelling, completing and refunding a transaction should all go through the same type, without conversion. Behaviour must not change.

Right now `iM3CartDataSource` overrides `getCart`, `cancelActiveCart` and both `completeActiveCart` overloads from `BaseCartDataSource`. Each exposes or accepts `Resource<MobileCart>` through `LiveData` or `MutableLiveData`. `getCart` only builds a cart when `mCart` holds nothing or holds a null `data`, so repeated calls keep the current cart. Cancel and complete both go through the three-argument overload, passing `TransactionStatusType.Cancelled` or `Completed`. Meanwhile the receipt activity and `EmailReceiptViewModel` are typed on `Cart`. So the same transaction is described by different types depending on which layer holds it.

I'm moving all of these signatures to `Transaction2`. I'm not adding converters between `MobileCart` and `Cart`, because conversion would duplicate state and let the copies drift. Because these are overrides, the abstract signatures in `BaseCartDataSource` must change in step, or nothing compiles. The same goes for `DemoCartDataSource`, including its `updateActiveCart`, which forces full sync off. The historical sources (`createRefundTransaction`, `refundTender`, `sendEmailReceipt`) and the receipt UI classes need the same treatment.

The method bodies should stay as they are. One thing still needs a look: the body of `completeActiveCart` reads `mCart.getValue().data` into a local `Cart`. I need to confirm that the type held by `mCart` is assignable to `Cart` after the base class changes, and probably retype the local if it isn't. Callers that observe these `LiveData` objects also need their `Observer` generics updated. Tests should pin down three things. First, a second `getCart` call returns the same cart. Second, cancel and complete set the matching status. Third, the null-cart branch of `completeActiveCart` still behaves as before.